SearchFragment no longer compiles against the current shared base fragment and utility packages. The base class now exposes the view model and title-bar visibility as overridable functions, and the dimension and status-bar helpers live in a different package. The search screen should build and behave as before.

SearchFragment still imports DimensionUtils and StatusBarUtil from uiutils and calls StatusBarUtil.setupStatusBar. It also overrides vm as a property backed by Koin's viewModel() delegate, and isTitleBarVisible as a getter returning false. MYBaseFragment now expects getViewModel() and isTitleBarVisible() as functions, so these overrides no longer match. The helpers now live under util, and the status-bar entry point WeightRecordFragment and SportDietFragment use is initStatusBar(activity). WeightRecordFragment and SportDietFragment are moving to the same names. I'll follow that pattern here rather than invent a wrapper.

I'll keep vm as a private Koin-delegated property so binding.vm = vm and the other uses in the body keep working, and add getViewModel() that returns it. isTitleBarVisible() returns false, so the title bar stays hidden. The rest of the fragment, including its DimensionUtils uses, still needs a look for renamed calls such as dpToPx becoming dp2px. The real check is a compile, plus a manual look that the search screen shows no title bar and still styles the status bar.